In InboxActivity, and in the other activities that parse the "shop-order" response, the JSONArray holding the orders is named `friends`. The name is unrelated to the data. Each element is a shop order with items, amounts, statuses and a prepared_at time. Someone reading the parsing loops has to work out what "friends" means before they can follow them. The variable should be named for what it holds, consistently across every screen that reads this response. Behaviour must stay the same: same keys read, same lists filled in the same order.

InboxActivity parses the server response twice, in two separate places. Each time it goes into the "data" object and pulls the "shop-order" array into a local called `friends`. It then loops over it. For each order it walks the nested "items" array, appending per-item values and repeating the parent order id into itemOrderNumber. After that it appends per-order fields: order_status_title, created_at, id, user_id, order_status, service_id, address_id, amount, discount_amount and total_amount. prepared_at needs special care. If it is the text "null", the current time formatted in UTC goes in its place. Otherwise it goes through changeTimeFormat and a substring.

The logic is sound. The problem is the name. `friends` says nothing about orders and probably reflects where the parsing pattern came from. It appears dozens of times in each loop, so every line reads oddly. The same name turns up in TreatedActivity, MainActivity and HistoryActivity, which parse the same key. Fixing only one file would leave the codebase inconsistent.

I'll rename the local to `orders` in both parsing blocks in this file and in the sibling activities. It matches the JSON key's meaning and the surrounding lists such as idOrder. I considered two larger changes. One is hoisting `orders.getJSONObject(i)` into a local per iteration. The other is extracting a shared parser, since the blocks are nearly duplicated. Either would be an improvement, but both change structure and widen the review. A pure rename can be checked mechanically and carries no behavioural risk. Deduplication can come later as its own step.

I need to check that the rename causes no shadowing or collision. I'm fairly sure no field or other local called `orders` exists in these scopes, but I'll confirm in each file before renaming. The loops only use `friends` locally, so nothing outside the method depends on it.

The two InboxActivity blocks are not identical, and the rename must not smooth that over. The first appends to order_status as well as orderStatus. The second does not. The first also resets invoiceCountNew before the loop and only rebuilds when the response differs from shownResponse. Those differences stay exactly as they are. The "null" string check on prepared_at stays as well. I'll search the project for remaining `friends` uses tied to "shop-order" so none are left behind.

There is no new behaviour to test. What a test should pin down is that parsing a sample "shop-order" payload fills the same lists, with the same values in the same order, as before. That includes itemOrderNumber repeating the parent id once per item, and prepared_at falling back to a UTC timestamp when the value is "null". A compile plus a manual check of the inbox, treated, history and main screens against a live response would confirm the rename broke nothing.